The feedback timeline's avatar image line is stuck in an unresolved merge conflict, so the file won't compile. One side builds the image URL from the creator's image path, and the other switches to the renamed auth accessors. The avatar URL should use both: the creator's image path and the current auth accessor names. That restores the build and shows the right avatar for each feedback entry.

Right now the avatar request in FeedbackTimelineAdapter sits inside conflict markers. HEAD builds the URL from getBaseUrl, feedbacks[position].createdByImagePath and getImageSegment. main keeps imageKey but renames the auth calls to getContentProvider and getDBSchemaCode. Each side changed a different part of the same expression, so neither side can be taken whole. Taking HEAD would call methods that main has probably renamed. Taking main would drop the switch to createdByImagePath, which is probably why HEAD made the change: so the avatar shows the author's picture.

I'll write a single request that combines main's accessors with HEAD's createdByImagePath. Everything else stays as it is: the "/" separator, the "?zf=3x" suffix, the outeventblob1 placeholder and error drawables, and noFade with into(imageView). I still need to check that the feedback model really has createdByImagePath and that getBaseUrl and getImageSegment are really gone from authDataHandler. A check should confirm the file compiles and that the URL is built as content provider + createdByImagePath + "/" + DB schema code + "?zf=3x".